The portal item click listener no longer builds against the renamed helpers used across the app: the layer manager's settings holder, the keyboard helper and the menu icon helper all have new names. It needs to compile again and behave exactly as before. Opening a different item must still reset layer visibility in memory and in saved preferences, tapping an item must still hide the keyboard, and popup menu entries must still get their inset icons.

Right now, when a click opens a portal item whose id differs from repository.currentItem, the listener clears viewModel.layerCache. It then reads a settings object from viewModel.layerManager.settings, sets hasUserChangedLayerVisibility to false, and writes the same false under "has_user_changed_layer_visibility" through preferences.sharedPreferences. The popup branch calls a free hideKeyboard(view) and builds menu icons with MapSymbols.createIcon. These APIs have moved. The layer manager now exposes that state as mapRepository, and its preferences wrapper is reached through sharedPreferences.prefs. Keyboard hiding is an extension on View. The inset icon helper is MapSymbols.createInsetDrawable, which the sign-in fragment also uses now in place of getTextIcon.

I am only retargeting the calls and keeping the surrounding logic as it is. The preference key string and the 6f inset argument stay the same. The in-memory flag and the stored flag must still be reset together, because the comment says both hold the same value. The reset still happens only when the item id differs. Item id matching stays case-insensitive in both branches. A test should open a new item and check that layerCache is empty and that the flag is false both in memory and in preferences. It should also check that reopening the current item leaves both untouched, and that the popup menu still shows an icon when the drawable resolves.